The blocked-account screen still colours its text with the older theme helper calls: a title-colour function for the headline and a body-colour function for the description and the three numbered steps. The rest of the app is moving to the design system's current text colour tokens. This screen should follow suit: headline in the primary text colour, description and every step row in the secondary text colour. Layout, typography and line limits stay as they are. This keeps the screen consistent with neighbouring screens in light and dark themes and stops it depending on helpers that are on their way out.

Right now `BlockedAccountScreen` shows a headline in `headline3`, capped at two lines with an ellipsis, coloured by `WaveTheme.colors.titleColor()`. Below it is a `body1.regular` description capped at three lines and coloured by `bodyColor()`. Then `BlockedText` lays out three rows. Each row has a number label (`BlockedAccountR.string.one`, `two`, `three`), a 4-unit spacer, and a step text clipped to two lines with no ellipsis. Every one of those texts also calls `bodyColor()`. So the screen uses exactly two colour roles, title and body, and both come from function-style helpers on the colours object.

The need comes from the theme migration running through this codebase. Elsewhere, `WaveTheme.headlineTextColor` and `WaveTheme.secondaryTextColor` are being replaced with `WaveTheme.colors.textPrimary` and `WaveTheme.colors.textSecondary`, and the facial-recognition main screen is dropping its local `descriptionColor()` for `textSecondary` too. The mapping here is direct: title becomes `textPrimary` and body becomes `textSecondary`. I could wrap the new tokens behind local helpers with the old names to keep the edit small. That would only keep the old vocabulary alive in one more place. Reading the property directly at each call site matches what the sibling screens now do, so I'll do that.

The number label and its step text should keep the same colour, otherwise a row stops reading as one unit. Switching all six texts in `BlockedText` together preserves that. I'm not touching `TextOverflow.Clip`, the `maxLines` values or the spacings. One thing I still need to check is whether `textSecondary` resolves to the same shade `bodyColor()` gave in both light and dark palettes. If it doesn't, the screen shifts slightly and that should be a deliberate, accepted change. If `titleColor()` and `bodyColor()` were extension functions with their own imports, those imports go away once nothing here calls them. Whether the helpers can be deleted outright depends on other callers, which needs a project-wide search.

Other screens in the same sweep also adopt renamed `NavigationBar` parameters (`toolbarIcon`, `onNavigationAction`) and similar API updates. This file has no navigation bar in the parts I'm changing, so that doesn't affect it. A screenshot test of this screen in light and dark themes would be the right guard. It should pin the headline to the primary text colour and the description plus all three step rows to the secondary text colour. It should also confirm the two-line clipping of the step text still behaves the same.